LoginSecureStorage_Factory implements an interface imported as j.c.b, a name that says nothing. Other generated factories in the project are moving to dagger.internal.Factory. This one should follow, so its contract is clear, matches its neighbours and does not rest on an unreadable type name.

Right now LoginSecureStorage_Factory implements b<LoginSecureStorage> through the import j.c.b. Its behaviour is plain: each get() builds a fresh LoginSecureStorage from the PreferenceStore and KeystoreAccessor providers and caches nothing. The trouble is only the name. Sibling factories import j.c.Factory, and they are switching to dagger.internal.Factory. This class uses a different, unclear short name for what is probably the same factory contract. If I leave it out, this class would be the one factory still tied to the old j.c package.

The fix is to replace the import with dagger.internal.Factory and change the implements clause to Factory<LoginSecureStorage>. The providers, constructor and get() body stay the same. I still need to check that dagger.internal.Factory has the same get() signature that j.c.b required, and that nothing else references this class as a b. A compile of the injection graph is the real test, along with a check that get() still returns a new instance on each call.